CheckableItemsList no longer lines up with the list it wraps or with its callers. It calls LazyPagingItemsList with parameter names that list does not take, and its empty-state slot expects a refresh callback while callers want to place their placeholder with a Modifier. Checkable lists such as the on-approval vacations tab should build and render again.

Right now CheckableItemsList is generic over an unbounded T. It passes idSelector and itemContent down to LazyPagingItemsList, and it declares emptyView as a composable that takes an optional onRefresh lambda. The plain vacations tab is moving to call LazyPagingItemsList with key and itemView, and it gives its empty view a modifier to pass to the placeholder. So the wrapper is the odd one out. I'll forward id as key and the row lambda as itemView. I'll change emptyView to take a Modifier, so the empty state can be sized the same way as in the non-checkable list. I'm bounding T to Any, probably because LazyPagingItems and the inner list need a non-null item type.

Callers have to follow. OnApprovalVacationsTab switches to the wrapper's own names (showPullToRefreshLoader, id, itemView, emptyView, bottomButton). It also casts the List<Any> of checked ids back to Int, since vacation ids are what it keys on. Other users of CheckableItemsList still need a look. Checked state is looked up by id(item), so keys must stay stable across pages, as the header comment warns. A test should check that a checked row stays checked after refresh or paging, that unchecking removes its id, and that the empty view receives the modifier when there are no items.